When the SDK opens a page in the default browser through custom tabs with a share button, the share button's PendingIntent is created mutable. Newer Android versions reject mutable PendingIntents that don't declare their mutability, so this path can fail there. The share button should keep working across API levels.

CustomTabsBrowser builds the PendingIntent behind the custom tab's share action button. It uses PendingIntent.getBroadcast-style creation with the application context, a request code and the share intent, and passes only FLAG_UPDATE_CURRENT. That leaves the intent mutable. Targets on recent Android require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, and nothing here needs to be filled in by the browser, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_UPDATE_CURRENT so repeated opens still refresh the extras. That also means importing Build.

The test should open the browser with customParams asking for defaultBrowser and showShare. It should check that the started intent is ACTION_VIEW on the expected URL. It should also pull the PendingIntent out of CustomTabsIntent.EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT and assert that it reports isImmutable.